On the two-button area widget (disarm/arm), tapping Arm or Disarm does nothing. The buttons should send the arm and disarm commands and then refresh the status, as the other widget layouts already do. Without this, users cannot arm or disarm that area from the home screen.

In the area-disarm-arm branch, the widget wires its click intents to R.id.layout_area_disarm_arm_stay_btn_arm and R.id.layout_area_disarm_arm_stay_btn_disarm. Those IDs probably belong to the three-button layout that also has a stay button, not to the two-button layout this branch inflates. setOnClickPendingIntent then targets views that are not in the RemoteViews hierarchy, so the visible buttons get no PendingIntent and taps are ignored. The refresh button is bound to layout_refresh_btn_refresh, and I leave that as it is.

The fix is to point the ARM_DEVICE and DISARM_DEVICE intents at layout_area_disarm_arm_btn_arm and layout_area_disarm_arm_btn_disarm. I should still check that the layout inflated in this branch really defines those IDs, and that the stay branch keeps its own _stay_ bindings. A test should place the widget with the area-disarm-arm path, tap Arm and wait for the device status to read "Armed", then tap Disarm and wait for "Disarmed". Waiting on the status text shows that each command went through and that the refresh after it updated the widget.